The settings helper's method and field names no longer describe what they do, and the input method service and the screens around it call them under those misleading names. The code reads as though it shows a what's-new dialog, checks a device id or validates a licence, when the calls do something else, such as rewriting the ini file, returning the app version code or checking for a language directory. Several different names also lead to the same behaviour. I want every call site in the service and its companion screens to use names that say what actually happens, with no change in behaviour.

Right now the service reads its ini path from AppSettings.dataDir and decides whether to show the what's-new flow by calling appSettings.showWhatsNewDialog. It fills deviceId from AppSettings.getDeviceId, gates the trigram update on isLicenseValid(getLanguageName()), and parses the evaluation and transfer counters with parseLong. It switches languages with setActiveLanguage and reloads through isActiveContext. Each of these names points a reader to the wrong idea. The value stored in deviceId is compared with "noema.whatsnewdialogshown" and is really the version code. The "what's-new" call rewrites the ini file, and the "licence" predicate checks whether a directory exists for the active language.

The cause is that the helper grew several names for the same operation. The other screens make this plain. MainScreen calls isUpdated and the settings screen calls isLanguageEnabled, and both turn out to be the directory check. showWhatsNewDialog, onWhatsNewShown and DictionaryUpdateTask's isDisabled all do the ini rewrite. getPaidCount and getActiveLanguageCount both count languages. The two overloads of initialize are the worst case: with one argument order the helper loads the licence key, and with the other it copies assets. Call sites cannot be told apart by reading them.

So I rename at the source and then update every caller. The member becomes dataDirectory. The methods become readBooleanPreference, getLanguageCount, rewriteIniFile, isLanguageDirectory, getActiveName, parseDaysLeft, getInstalledLanguages, switchLanguage, setCurrentLanguage, getActiveEntry and getVersionCode. I considered keeping the old names as deprecated wrappers around the new ones, but that would keep the duplicate names alive, and the duplication is the thing I want gone. A single hard rename lets the compiler find every stale caller. I am leaving local fields in this file, like deviceId and paidLicense, as they are, so the scope stays on the helper's own surface.

The catch with a rename like this is that a caller could land on the wrong target, especially where two old names merge into one new name. I have to check that each mapped call has the same arguments and return type as before. getActiveEntry() still gets .toString() in hasLanguageMatch. setCurrentLanguage(language) must return the same boolean that isActiveContext did, so reloadIfNeeded keeps reloading only when it should. Its new name hints that it probably sets state as well, and I need to confirm the old method did the same before I trust that reading. The Integer.valueOf parse of deviceId, and the comment warning that it throws on a null or non-numeric value, stay unchanged.

Beyond this file, ATRActivity, the settings activity, MainScreen and DictionaryUpdateTask all call the old names. PACKAGE_NAME becomes packageName, and getKeyboardLayout and getKeyboardLayoutIndex become getLayoutName and getLayoutIndex. refreshKeyboardSettings becomes updateActiveFile. DictionaryUpdateTask's three calls become rewriteIniFile, loadIni(AppSettings.iniPath) and saveIni. I still need to look over any other users of AppSettings in the project. A comment in MainScreen names isNGramUpdated, so comments that mention the old names need updating too.

The main test is a clean build with no remaining references to any old name. After that, the observable behaviour should be identical. With exactly two languages installed, the language key still switches to the other one and stores the lowercased, whitespace-free context. The help label still shows the active language name. hasStorageSpace still queries the same directory. The what's-new branch still fires only when the stored int differs from the parsed value. I also want to confirm that both former initialize call sites still perform the same work they did before.